The account model uses inconsistent, dated field names (guid, userFullName, warehouseAddress, phoneNumber, profileRoles), and the access-token expiry moment is passed as createAt, which reads like a creation time rather than the moment the token expires. Every analytics channel reads the same user details off the account, and a new in-house channel is about to do the same. The account and token should use short, consistent names that say what each value means, so all consumers read them the same way.

The mapper builds an Account from a ProfileResponse in two places: once with a fresh session id and once reusing the sid of the current IAccount. Both copy profileId, userFullName, warehouseAddress, warehouseId, phoneNumber and the mapped roles into fields named guid, userFullName, warehouseAddress, phoneNumber and profileRoles. The token mapper passes a computed Date as createAt. Per its comment, that value is now plus expiresIn minus a gap, so the token counts as expired gap seconds early. AccessToken's isExpired compares the current time against expiredDate, and equality counts as expired. So the value is really an expiry moment, and the name createAt misleads.

I am renaming the Account fields to profileId, name, address, mobile and roles, and passing the token date as expiredDate. The analytics code reads account.profileId, name, address, mobile and roles through IAccount, so the interface and every consumer need to agree on those names. The alternative is keeping the old names and translating them inside each analytics channel. That would scatter the mapping across Firebase, Amplitude and the new channel, which is worse. warehouseId keeps its name. The comment above the date calculation still says createAt, which I should probably fix while I am there.

Other files have to follow. IAccount and Account need the new names, and every reader of guid, userFullName and the others must be updated. AccessToken's isAuthorized and isExpired become properties, so callers drop the parentheses. A test should check that both create overloads map each response field to the right new field, and that the second overload keeps the current sid. It should also check that expiredDate lands at now plus expiresIn minus the gap, so a token becomes expired exactly at that boundary.